The newcomer benefit page's daily sign-in dialog has no shared visibility state on the user view model to read or close. The mine page cannot toggle its shopkeeper entry. Several pages call user actions through the class rather than an instance, and there is nothing for them to attach to. These pages need to compile and behave correctly.

UserViewModel today holds Compose state such as loadingVisible and refreshing, plus loaders like getWXUserInfo. It has nothing for the newcomer page's sign-in dialog. The click handler for that dialog (kind 25 of the d_2 lambda) sets signViewModel.showDialog to false, so I need a showDialog mutableStateOf(false) next to loadingVisible. The mine page also needs a shopEntryVisible state that starts hidden, and an updateShopEntry setter it can call once it knows whether to show the shopkeeper entry.

The new extension file defines functions such as UserViewModel.Companion.requestData, loadUserInfo and updateSettings. A companion receiver only works if the class has a companion, so I'm adding an empty companion object instead of moving these into the class body. That keeps the class small and lets the helpers live in their own file. A test should check that both states default to false, and that the kind-25 handler closes the dialog and marks the reward claimed. The remaining callers of the companion helpers still need a look.